The reader presenters built on the shared PDF lifecycle base no longer compile. They call getBaseActivity(), launchTask and runAsyncTask, and read lifecycleScope, but the base class provides none of these. The tools presenter also declares its own activity field, which clashes with the base's protected one. The base should offer these entry points so the presenters build and behave as before. Presenters also need a one-time hook when a document is bound and another at the host's first resume. Until this is fixed, the reader screen cannot be built.

Today the base class takes a `protected val activity` in its constructor. It derives `context` and `lifeScope` lazily from it and offers `getString` and a null-on-failure `onAsync` helper. The observer is registered through a posted coroutine in `init`. `onResumeParent` calls `onResumed` once the lifecycle is at least RESUMED. The presenters expect a richer surface. `PdfReaderToolsPresenter` calls `getBaseActivity()` and `runAsyncTask` with a typed Boolean result. `PdfReaderLogicPresenter` calls `launchTask`, uses `lifecycleScope`, and overrides `onResumed`. The tools presenter also declares `private val activity`, which cannot coexist with the inherited property of the same name.

I will turn the constructor parameter into a plain `hostActivity` and expose `open val activity` initialised from it. The tools presenter can then drop its duplicate field. The logic presenter keeps its own `private val mActivity` under a different name, so nothing clashes. In `init` I will register the observer through `hostActivity.lifecycleScope`, not through `activity`. Reading an open property during base construction would go through a subclass override that is not initialised yet. The parameter avoids that problem entirely. `context` and `lifeScope` stay lazy, so reading `activity` there happens later and is fine.

For the async helpers, `launchTask` and `execute` simply forward to `onAsync`, so they keep its contract: exceptions become null and the post callback still runs. `runAsyncTask` is deliberately different. The tools presenter's callback takes a non-null `Boolean`, so the result must be passed as computed, not wrapped into a nullable. That means a throwing background block will not reach `onResult` at all. Any progress shown in the pre step then stays up, and callers should keep their background blocks from throwing. `lifecycleScope` is a getter over `lifeScope`, and `getStringRes` mirrors `getString`. `getBaseActivity()` returns the `activity` property.

For the hooks, `attachLifecycle` guards with a flag, so `onLifecycleAttached` runs only on the first call however often a document is bound. `onViewReady` is driven from `onResumeParent`. It fires after `onResumed`, once, the first time the state is at least RESUMED, and not on later resumes. Alongside this, the presenters move from `showProgressWithDefaults`/`hideProgress` to `showProgress`/`stopProgress`. The logic presenter's `onResume` override becomes `onResumed`, and those extension names probably need checking in the utilities.

Tests should pin several things. Repeated `attachLifecycle` calls invoke the hook once. `onViewReady` fires on the first resume only and after `onResumed`. `launchTask` delivers null when the background block throws. `runAsyncTask` hands the exact value to its callback on the main dispatcher. Overriding `activity` in a subclass must not break observer registration at construction.